In the Bluetooth key screen, two things go wrong. After a Bluetooth PIN is set successfully, the loading indicator stays on. When a vehicle-control result arrives for a control type that has no entry, the app crashes. The PIN flow should finish cleanly, and unknown control types should not crash.

In BtKeyViewModel, the onSuccess callback of keyModel.setBtPin only pushes the data into ldBtPinSetData. It never clears dataLoading, so the spinner stays visible after the PIN is saved. The fix is to set dataLoading to false at the start of onSuccess, before the LiveData update. The error path should also clear the flag. I still need to check whether onFailure already does that.

In controlResult, controlMap.get(type) is dereferenced directly. If the map has no ControlItem for the incoming VehicleControlType, this throws a NullPointerException inside the callback. I'll fetch the item, null-check it, and only then call setOpened. The switch on type that follows still runs either way, so the per-type handling is not skipped. A test should check two things: a result for an unmapped type does not throw and still reaches the switch, and a successful PIN set leaves dataLoading false.